The reading module's screens (the calendar picker, the reading feed, the collected and dynamic lists, and the detail page) cannot be opened by path through ARouter. They need to be registered under "/reading/..." paths so other modules can navigate to them without a compile-time dependency.

CalendarActivity is a plain BaseDataBindingActivity that imports ARouter only to launch other pages. Nothing registers it as a route target, so a "/reading/calendar" path cannot resolve to it. The same holds for ReadingFragment, ReadingCollectFragment, ReadingDynamicFragment and ReadingDetailActivity. I'll annotate each one with @Route, using "/reading/calendar", "/reading/reading", "/reading/like", "/reading/dynamic" and "/reading/detail". The shared "reading" group keeps them in one generated group. I prefer annotating the classes over a hand-written path-to-class map, because the annotation processor builds the route tables and keeps them consistent.

The same pass touches some Kotlin-side access. In CalendarActivity I'll switch `defaultYear =` to `setDefaultYear(...)` on YearSelectorDialog. Whether that class still exposes a writable property, or only the setter, needs a look. Similar calls change elsewhere: the getCurrentCalendar/setCurrentCalendar calls in ReadingFragment and the `format`, `toast` and `log` extension calls. A test should check that ARouter resolves each path to the intended class.